The test classes for region commands and general commands each carry their own identical helper that asserts command output contains several expected fragments. The duplicated assertion should live in one place that all console-driven tests share, so its behaviour and failure message stay consistent.

RegionCommandsTest and CommandsTest each declare a package-private static has(String out, String... parts). It loops over the parts and calls assertTrue(out.contains(p)), with a message that prints the missing part and then the full output. The two copies are identical. Any further test driving a ConsoleSession would probably copy it again. Both classes already depend on ConsoleSession for start and run, so that class is the natural home. I'll add a public static has there, with a short doc comment. I'll call the assertion by its fully qualified name so ConsoleSession needs no extra static import. Each test class then replaces its local copy with a static import of ConsoleSession.has.

A base test class would also work. It would force inheritance on classes that otherwise only hold a static session, though, so a plain static import is lighter. The call sites keep the same signature, so nothing in the test bodies changes. The existing Assertions wildcard import stays, because other assertions still use it. ConsoleSession now references JUnit, which is fine only if it lives in the test sources; that needs a look. No new test is needed, since the existing assertions keep exercising the helper.